Local variable names in ActionClickListener's click handler are misleading. The camera control is called flashMode, the torch reading is called currentFashInfo (misspelled), and the receipt row being removed is called pendingViews. They should say what they actually hold so the torch toggle and the receipt removal are easy to read and maintain. Behaviour must not change.

In onClick, when a controller is set, the code takes camera?.cameraControl into a variable named flashMode. It reads info?.torchState?.value into currentFashInfo, treats a value of 1 as enabled, and calls enableTorch with the inverse. Otherwise, when owner and receipt are set, it casts v.parent to View and names it pendingViews, even though it is a single receipt row that is then removed from layoutReceipts. I'll rename these to cameraControl, torchState and receiptRow. That matches the comments already there and fixes the typo. I'm only renaming locals. The null-safe calls, the equality check against 1, and the listener cast stay as they are.

Nothing outside the method refers to these locals, so no other code in this file needs to change. The related renames elsewhere (ShopperCountdownCallback, sectionAdapter) are separate files. Since behaviour is unchanged, existing tests covering the torch toggle and receipt removal should pass unmodified. If tests exist, they should still confirm that the torch flips, and that removing the last row dismisses the screen.